The endpoint fields in this activity and several sibling screens carry numbered names like url2. Nothing in the name says which service each one calls, so the request code is hard to read and tests have to guess which field to override. Each endpoint field should be named after the service it targets.

In this class the field url2 holds the ExamDocs/UserVideo endpoint. The volley POST that sends the JSON body reads it, while the upload endpoint already sits next to it as BASE_URL. Because the name is numbered, a reader has to scroll up to learn which service the request hits. It also hides the fact that url2 means different endpoints in other classes: GetKey in TestList, AutoAproverAssign in ApproverScreen and TestDataOff in Candidate. I am renaming it USER_VIDEO_URL, in upper case to match the public static BASE_URL beside it. The value stays exactly the same, so the request goes to the same place.

The field is public static, so anything else that reads Thank.url2 will break and needs a search across the project. The other screens get the same treatment in the same pass. The CandidateLogin tests that assign url1 and url2 on the form must switch to candidateDataUrl and testDataUrl. Those tests are the real check that the overridable fields still drive the requests. For this class it is enough that the code compiles and the JsonObjectRequest still uses the renamed field.